The prefix/configuration helper is imported under the alias PrefixHelper in several places, while another module uses the name WidgetDialog as an alias for a different dialog class. This makes code hard to read and search. Every reference should use the real class names directly.

In FlutterNavigationManager, the class hik.common.businesscommon.utils.WidgetDialog is imported as PrefixHelper. checkLoginThen calls PrefixHelper.isConfigured() to decide whether to run the login callback now or record flutterPageType. The KDoc above it also says PrefixHelper. Other files use the same alias for getPrefix() and isConfigured. The album classes do something worse: they import CommonViewerDialogFragment as WidgetDialog. So the name WidgetDialog means one class in some files and another class in others. Searching for either name gives misleading results.

I'll drop the alias and use WidgetDialog by its real name, in both the call and the KDoc. I won't rename the class to match the alias. That would touch a shared utility and its other callers, and is a bigger change than this cleanup needs. The same swap goes into the sibling ViewModels, fragments and dialogs. The album classes go back to CommonViewerDialogFragment, which this file already imports under its own name, so nothing clashes here. Behaviour should not change. A compile check, plus an existing login-flow test if there is one, should be enough.